The reader needs two behaviours that nothing currently checks. First, in the bookmark list, a long press on a row should delete that bookmark and leave the reading position where it is. A normal tap should still jump to the mark. Second, some books list more chapters than one server page holds (book 1008 has 120, and a page holds 100). When a reader gets near the end of the chapters listed so far, the next page should be fetched and added after the existing chapters, in order, so that reading can go on past the first page.

In the reader test I currently open novel 1002 through a single `open(chapterId)` helper, and its article id and name are fixed. The bookmark test adds one mark, taps it in the list and checks that the reading position jumps to it. It then clears all marks and finishes the activity. Finally it checks that reopening with an empty chapter id restores `mark`, because the tap left the reader there. Two things have no coverage: deleting a single bookmark by long press, and the reader adding the next page of chapters for a book whose chapter list is paged.

For the long press I want a state where deletion can be told apart from jumping. After the tap-to-jump, I turn a page with `onKeyUp(KEYCODE_VOLUME_DOWN, null)`, record the position as `second`, and add a second mark there. The list should then hold 2 entries. I long-press the first visible row. I do this with a real ACTION_DOWN, then idling the main looper for a second so the long-press timeout passes, then ACTION_UP at the same point. `performItemLongClick` would skip the touch path the user actually goes through. After the press I expect the count to drop to 1. I expect the mark left in `BookMarkStore` for "miyue_1002" to have `startPos` equal to `mark[1]`, which means the newer one was removed and the list shows newest first. I also expect the reading position to still equal `second`, so the long press must not also run the tap handler.

If the list's long-click listener returns false, the click fires as well and the reader jumps to the deleted mark. That is the edge case the position assertion guards. The reader code probably needs a long-click listener on the bookmark ListView that removes the entry from the store and from the adapter and consumes the event. Whether `BookMarkStore` already has a single-mark delete still needs a look.

Because the reader now stays at `second`, the final reopen check has to expect `second` rather than `mark`. The test still expects 5 as the shelf's `bookMarks` value. This also confirms that the last read position is saved independently of bookmarks.

For paging, the chapter list screen gets matching rules in its own test. There, a first load shows 100 chapters, scrolling to the end grows the list to 120, and the cache ends up with all 120 in order. The reader should do the same near the end of the listed chapters. I generalise `open` to take an article id and name; the old signature delegates with 1002's values. Then I open "miyue_1008", "星辰变之逆天" at chapter "miyue_10080098", two short of the first page's 100. I wait until `BookMarkStore.getChapters("miyue_1008")` has 120 entries. Then I check every 20th entry has `chapterorder` i + 1. That pins down that the new page is appended after the existing chapters rather than replacing them, prepended or duplicated.

What "near the end" means in code is a threshold in the reader's chapter handling, probably triggered when the current chapter's index is close to the list size. The test only needs chapter 98 to fall inside it. It must also make sure the fetch happens once, because a duplicate append would push the size past 120 and the wait would never succeed. The mock server behind `NovelApi` probably has to serve 1008's 120 chapters in pages of 100, as the chapter list test also assumes.